The remote API has a method called sendRatingValue whose article, user, rating and GDPR parameters do not match what the backing implementation does, which is reporting a purchase. The declaration should describe the purchase call and its real inputs, so callers and implementers agree.

UserRemoteApi already declares sendRating and sendBadRating for analytics ratings. Next to them sits sendRatingValue, taking articleId, userId, ratingValue and gdpr. That overlaps in name with the rating calls, yet the matching implementation takes paymentToken, productId, price and a currency. In AuthRemoteSourceImpl I am renaming sendBadReviewToAnalytics and sendReviewToAnalytics to sendBadRating and sendRating, and sendPaymentToken to reportPurchase. The interface entry should match: reportPurchase(paymentToken, productId, price, currencyCode), still returning kj6<Unit>. I am replacing the entry rather than adding a second one, because keeping the old rating-shaped signature would leave a method nothing implements honestly.

Parameter order matters because the values are a String, String, Float, String. I need to check every call site of sendRatingValue and the implementing classes, which are probably AuthRemoteSourceImpl among others, so that no argument ends up in the wrong slot. A test should check that reportPurchase forwards the token, product id, and price with its currency code unchanged, and returns Unit on success.